MarkHasItemsAction in the nearby-shop screen is still written against the StoreDetail type and odd, unclear imports, while its sibling actions now use the Kotlin and Compose runtime types and DeliveryServiceInformationDTO. It needs to line up with them so the screen compiles against one store model. It must keep the rule that a store with no images never opens an empty preview.

At present MarkHasItemsAction holds a StoreDetail and a MutableState<Boolean>. When invoked, it sets the flag to true only if storeDetail.images is not empty, then returns Unit.a. Its imports come from packages with unclear names like hy, n0, ty and uy. Nearby classes such as ClearFlagAction, EmptyStoreDetailCallback and PinSelectHandler are moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.MutableState and DeliveryServiceInformationDTO. This class has to follow them, or callers that now pass a DeliveryServiceInformationDTO will not compile against it. I'll switch the imports and change the field and constructor type to DeliveryServiceInformationDTO. I'll read the image list from storeImage and return Unit.INSTANCE.

I am not adding a wrapper that maps the DTO back to StoreDetail. That would leave two store models in the same screen when the rest of the package already uses one. The guard stays as it is: no images means no change, and resetting is still left to ClearFlagAction. I still need to check that storeImage is a non-null collection, because isEmpty on null would throw. A test should cover both cases: an empty storeImage leaves the state untouched, and a non-empty one sets it to true.